On the following-organizers list, a failure loading a later page leaves the loading spinner on the last row forever, and that page is never asked for again, so scrolling stalls. The empty-state message also keeps stale text, such as an earlier error, instead of saying the user follows no organizers. The wanted outcome: later-page failures clear the spinner and allow a retry, and the empty state shows the correct message. A late error should not crash the screen.

Today the error listener acts only when `organizers` is empty. Then it shows the network error in `noText` and hides `mListView`. When a later page fails, nothing happens. The last row keeps its spinner mark, which is set through `setVerified`. `pageNumber` has already moved forward, so the next scroll asks for the page after the one that failed and skips it. I will handle the non-empty case. It sets the last organizer's verified flag to "false", calls `adapter.notifyDataSetChanged()` and decrements `pageNumber` so the same page is requested again. I am not adding a separate retry button because stepping back the counter fits the existing scroll-driven paging.

The error can arrive after the view is destroyed, so I guard the empty-case UI updates with a null check on `noText`. I also tag the request with the fragment. That should probably let the request be cancelled by tag when the fragment goes away, but that cancel call still needs checking elsewhere. On the empty success path I set `noText` from `str_org_not_following` formatted with `userName` before showing it, so an old error message does not linger. A test should check three things: a failed second page clears the spinner flag and the next load requests the same page number; an empty result shows the not-following text; and a late error after view teardown does not throw.